The parcelable path classes have noisy, mechanical-looking code. It has redundant casts such as `(Object)` and `(DefaultConstructorMarker) null`, and temporaries that are created only to be returned. It should read cleanly while behaving exactly the same, so that it is easier to maintain and review.

In PathActionParcelable, `createFromParcel` builds a local `action` only to return it on the next line. `equals` casts both `type` fields to `Object` before calling `Intrinsics.areEqual`. The `CREATOR` initializer passes `(DefaultConstructorMarker) null`. None of this changes behaviour. The Object casts add nothing because the arguments are already references. The marker cast is probably there to pick an overload. If `ActionCreator` has only the one marker-taking constructor, a bare `null` resolves the same way. I still need to confirm that no second single-reference constructor would make the call ambiguous.

I am doing the same cleanup across ParcelablePath and ParcelablePathList, along with renaming parameters like `i` and `arrayList` to meaningful names, so the classes stay consistent. Semantics have to stay fixed. `equals` keeps its field-by-field checks, and the parcel read order stays tied to the write order. Compiling is the main check, and a round-trip parcel test plus equals/hashCode on equal instances would show that nothing moved.